The helpers that build media and host URLs, such as media image URLs, local media file names, online hosts and the vendor value, are reached through the model layer's AppConfig. They should instead come from the shared common config, so UI code like the problem detail posts adapter stops depending on the model package for network settings.

Today, when a post's status is 65, the adapter's image branch builds the thumbnail address by calling AppConfig.getMediaImageUrl on the post's media URI. It then passes that through ImageUrlHelper for the common thumbnail URL. That ties this adapter, and many screens like it, to me.garsavio.model.app.AppConfig just to resolve network addresses. The wanted home for these helpers is NetworkConfig in me.garsavio.cycommon.config, which probably exposes the same static getMediaImageUrl. I should confirm that it returns identical URLs, so thumbnails keep resolving the same way.

Here the work is only a swap of the import and the one call site. The same move is needed in the other callers that use getMediaImageUrl, getLocalMediaFileName, getInstance(...).onlineHost(), onlineShareHost() and Vendor, so that no mixed usage remains. A useful test feeds a known media URI through the status-65 branch and checks that the URL given to setImageURL matches the result the old helper produced.